This class is full of noise that makes it harder to read and keeps drawing compiler and IDE warnings: casts that change nothing, a field that is written but never usefully read, and a byte buffer that is allocated only to be thrown away on the next line. The same patterns recur in sibling classes. I want this code tidied so it says only what it means. The plain-text clipboard and file output must stay byte-for-byte identical, so that later real fixes are not buried in clutter.

In ClipASCII the coordinate helper PasaXY builds its value from three bytes. It casts each one to int before multiplying, but Java already widens bytes to int in arithmetic, so those casts do nothing. Callers then cast the int result to double before dividing by 100.0, and the centring case casts papW-pxx to double before dividing by 2.0. A floating-point divisor already makes both divisions floating point, so those casts go too. The copy into linea casts an element of inf to byte; if both arrays are byte arrays, which the code suggests, that cast is an identity, and the compiler will tell me if it is not. Dropping these casts keeps the signed-byte arithmetic exactly as it is today.

The Disco inner class keeps an int field l and, in Bajar, sets l to s.length() and allocates sl with that length, then at once replaces sl with s.toString().getBytes(). The first array is never used, and l is not read anywhere else in the class. The two lengths can differ for multi-byte characters anyway, so the pre-sizing was never meaningful. I am removing the field and the dead allocation rather than trying to reuse the buffer, because getBytes always returns a fresh array. That leaves Bajar writing exactly the bytes it writes now.

The same cleanup applies elsewhere: the PasaXY copies in Correo and another class, the Disco and PortP pairs there, the deprecated new Integer(...).toString() calls in Lista, a stray double semicolon in Edicion, and assignments of null just before fresh assignments. A check should confirm that clipboard text and saved files match their current output for a sample document, especially for positions built from large or negative byte values and for non-ASCII text.